On the Now forecast page, the total-precipitation line under the minute-by-minute chart always reads zero, even when rain is forecast for the coming hour. It should show how much rain actually falls over the next hour, so users get a true summary of the chart.

Right now the method that sets up the chart's labels ends by writing WeatherUtilities.formatDistance(requireActivity(), 0.0D) into precipTotalText, whatever the series holds. The data is already in the chart's first LineDataSet: one entry per minute, each an intensity per hour scaled by 1000, with placeholder points below zero. So I can get the total by walking that dataset's values instead of going back to the forecast. I sum only entries whose Y is above zero, so placeholders add nothing. I divide by 1000 to undo the scaling, then by 60, because each minute contributes a sixtieth of its hourly rate.

The case to check is a forecast with no precipitation data. The result must still come out as zero, and I should probably confirm that the dataset at index 0 always exists when this runs. For a test, I'll bind a forecast where every minute rains 0.2 mm an hour. The text should then equal formatDistance of 0.2, which pins both the scaling and the per-minute division.